The home screen's progress fetching needs to ask the PrivaVia API for a title's rating, but HomeViewModel has no way to reach that API client. Give it access to the client, without building the client until it is actually needed, so home loading stays cheap.

Today HomeViewModel takes its repositories, the enrichment cache, context, the Supabase auth and an OkHttpClient through Hilt constructor injection, but nothing for PrivaVia. ProgressFetchLambda works off the view model's public properties and now wants a rating for a content id and type. So the view model has to expose a PrivaViaApiClient. The new fetchRating on that client currently throws UnsupportedOperationException, because there is no rating request, and the caller probably treats the failure as a null rating.

I inject dagger.Lazy<PrivaViaApiClient> rather than the client itself, and expose a privaViaRepository getter that calls get(). That way the client is only built the first time a rating is requested, not whenever the view model is created. A Hilt binding that provides PrivaViaApiClient still needs checking, or it has to be added. A test should confirm that the client is not constructed until privaViaRepository is first read, and that a failing fetchRating gives a null rating rather than a crash.